When a native library entry is missing from the archive, NativeLibrary fails with a NullPointerException while recording entry sizes. Copying a library also leaks open streams if a read or write fails partway. The code should report a missing entry clearly and always release its file handles.

In the loop that records sizes, `zf.getEntry(getLibEntryPath(name))` can return null. The code then calls `zipentry.getSize()` straight away, which throws a NullPointerException and leaves `zf` open. I'll check for null, close `zf`, and throw an IOException naming the missing entry path. Callers already have to handle IOException from zip access, so they get a meaningful failure. This is better than skipping the entry, which would quietly store no size preference for it.

In the extraction path, `is` and `os` are closed only after the copy loop finishes normally. An exception from `getInputStream` leaves `os` open, and one from `read`/`write` leaves both open. I'll nest try/finally blocks so `is` closes after the loop and `os` closes even if opening `is` fails. A test should cover a missing entry, which should give an IOException with the path. It should also cover a failing read, after which the output file handle should be released.